The editors look up menu and action-bar item ids through several differently named resource helpers. Some code uses menuId, some itemId, some getMenuItemId, while other lookups of the same kind of id use viewId. These items live in the same id namespace as ordinary views, and the same id is both compared against in click handling and passed to findViewById to anchor popups. The mix makes it easy for a caller and a handler to resolve a name differently, so an action silently does nothing. Every action-bar item id should be resolved one consistent way across all the editors.

In the presentation editor, onMenuAction takes the integer actionId and walks a long else-if chain. Each branch compares it against ResourceIds.menuId of a name such as "menu_quickpoint_save", "menu_font_format" or "menu_delete_shape". handleToolbarAction uses the same helper to decide whether the format toolbox or the insert-shapes panel counts as shown. Setup code also uses menuId for setItemEnabled on the gallery item and for actionBar.findViewById calls that get the anchors for FormatToolbox and InsertShapesPanel. onLocaleChanged reattaches the shapes panel's anchor the same way, and onWindowReady calls handleOptionsItem with the save item's id.

The trouble is that these are the same ids that views use. They go straight into findViewById. Elsewhere, for example in the word editor's spellcheck panel lookup, that kind of id is resolved with viewId. Other files resolve the same sort of item with itemId or getMenuItemId. With several helpers for one concept, every dispatch path depends on each pair of call sites happening to pick helpers that return the same number. SaveMenuGroup is a concrete case. It sends "menu_quickpoint_save" through handleOptionsItem, and onMenuAction checks the id on the other side. If those two ever resolved differently, the click would fall through every branch and do nothing, with no error. I also need to confirm that menuId, itemId and getMenuItemId actually resolve in the id namespace. If any of them looks in a different resource type, some comparisons are probably already wrong, and the switch changes behaviour rather than only tidying it.

I'm settling on viewId as the single lookup for action-bar items, because it already exists and already describes what these ids are. The other option would be to keep a menu-specific helper and make viewId delegate to it. That keeps two names for one thing, so the drift comes back. While I'm in there, the raw and string lookups in the word editor also get names that match the id-suffix pattern. That keeps the helper family uniform.

The change has to land across all the editors together. Because a sender and a receiver often sit in different files, a half-converted state is exactly the bug I'm removing. In the presentation editor that means every branch of onMenuAction, both checks in handleToolbarAction, the gallery enable call, both anchor lookups, onLocaleChanged and onWindowReady. Outside it, SaveMenuGroup, the word editor's spellcheck selection and updateMenu visibility calls, and the spreadsheet's undo/redo, format and favorites updaters all need converting. The same goes for QuicksheetMenuPresenter, which anchors its drop-down on the format item's view. After that I still need to search for any remaining callers of the old helpers and decide whether to delete them.

A few edge cases matter. The anchors passed to FormatToolbox, InsertShapesPanel and the spreadsheet drop-down come from findViewById or findItemView. If the lookup returns a different id, the anchor is probably null and the popup breaks only when it opens. Names missing from the resource table presumably resolve to zero, so a typo would match no branch and fail quietly. handleToolbarAction's "shown" result decides whether the real action still runs, so its ids must agree exactly with the ones in onMenuAction.

A test should resolve each menu name used in these handlers and check that the id is nonzero and equal to the id the action bar reports for that item. It should also check that handleOptionsItem with the save and save-as ids reaches the save paths, and that the anchor views for the format toolbox, the insert-shapes panel and the spreadsheet format drop-down are found and not null.